FlowUtils2 is meant as a small coroutine/flow helper, but it also carries side-menu pieces: a set of loading content states, a tree-node key helper and a tree-copy helper. They don't belong there. Please strip it back to just the flow helpers.

FlowUtils2 currently wraps BuildersKt.withContext in runBlocking. Alongside that it holds three side-menu members. loadingStates is an EnumSet of ContentState.INITIAL and LOADING. keyOf forwards to SidebarStateKt.subViewKey for a SubView. copyOf forwards to SidebarStateKt.copyLhsViewData for LhsViewData. None of these is about flows. Two of them are thin pass-throughs to sidebar state functions that already exist, so keeping them here only ties a generic utility to the sidebar DTOs.

I'll delete all three and leave runBlocking as it is. I could move them into some sidebar class instead, but the wrappers add nothing over calling SidebarStateKt directly. Before deleting, I still need to search for callers of FlowUtils2.loadingStates, keyOf and copyOf. Any I find should switch to the SidebarStateKt functions or to an inline state check. Since this class is the only one I'm changing, I expect none turn up. The project should still compile, and runBlocking should behave exactly as before.